The UserSession fields carry names that do not match the data the server sends. The flag the code calls premium holds "isPlaying", the user id holds the "alias", and the credits hold the "age". So the profile screen and related screens read misleadingly. Rename them to match the server fields so the meaning is clear to anyone maintaining the code.

The profile screen fills aliasTextView from session.getUserId() and weightTextView from session.getCredits(). It shows myStationViewGroup only when session.isPremium(). In the parser, though, those fields are set from the JSON keys "alias", "age" and "isPlaying", and the loggedIn flag comes from "conditions_accepted". The behaviour is right, but every reader has to translate the names in their head. The names already mislead: DockFragment calls a variable dockExists when it really means the dock has points. I'm renaming the model to playing, alias, age and conditionsAccepted rather than adding comments or helper getters. Keeping two sets of names would only prolong the confusion.

This is a pure rename, so every caller must move at the same time or the build breaks. That means the parser, LoginManager.finishLogin, LoginActivity, UserDataActivity, DockFragment, the profile fragment, and probably other files that still need a search. A test should check that parsing a sample response gives the same visible values as before. Those are the alias text, the age number, the station group shown only when isPlaying is true, and the dock point views.